In the seller's current enquiry list, a row whose "rating" is not a number crashes the screen. Float.parseFloat throws NumberFormatException, and nothing catches it. Such a row should behave like one with a missing field: the rest of its setup is skipped and it still appears, so the list does not go down.

In the row-building code of SellCurrentEnquiryActivity, the big try block fills the company name and then sets the RatingBar from Float.parseFloat on the "rating" string. The block catches only JSONException. A rating like an empty string or "N/A" raises NumberFormatException, which is not a JSONException, so it escapes getView and probably takes the activity down. The comment above the rating line says the same thing: the exception is not covered. The fix is to catch JSONException and NumberFormatException together in the same catch. A bad rating then acts like a missing key: the stack trace is printed, the fields set earlier keep their values, everything after the rating keeps its layout defaults, and the row is still returned.

I could instead check the rating before parsing, or fall back to zero. That would fill more fields, but it would differ from the sibling screens. SellCurrentDealsActivity, SellCurrentEnquiriesFragment and SellCurrentDealsFragment all get the same widened catch, so I keep the behaviour consistent across them. The comment above the rating line needs rewording to match. A test should give one row a non-numeric rating, check that getView returns a row with the company name filled, and check that nothing crashes.